The resolution domain names "cw_ct_woreso", "cw_ct_srreso" and "cw_ct_inspreso" are written as raw string literals in both the push classes and the domain-item utilities for work orders, service requests and inspections. If one copy is mistyped or changed, resolutions quietly fail to match and go out as null. Each name should have a single shared definition so the copies cannot drift apart.

Today `makePostWorkOrderBase` looks up "cw_ct_woreso" in `configCache.domainValueByDomainNameCache`. It sends the resolution id only when a domain value's id equals the item's stored resolution, and otherwise sends null. `WorkOrdersDomainItemUtil` loads the same domain by name from `configDatabase.domainValueQueries` using its own copy of the literal. Service requests ("cw_ct_srreso") and inspections ("cw_ct_inspreso") repeat this pattern in their push and util classes. A typo in any one copy causes no error. It only makes the lookup come back empty, so the resolution disappears without any signal.

I will define one named constant per domain in the cityworkssync package and import it at each of the six call sites. A single enum or map would also work, but it adds structure that nothing here needs. The constants must hold exactly the current strings, so cache and query behaviour does not change. A test should assert each constant's value and confirm that a matching resolution still round-trips on push.